The firmware check and download are hardwired to fixed server addresses, so they cannot point anywhere else, for example at a local test server. The firmware server should be configurable as a setting. When no server is set, no request should go out at all.

Right now FirmUpgradeCheckAsyncTask builds its URL from a hardcoded base plus File.separator and "firmware_all.json". The download in FirmUpgradeFragment.doUpgrade uses a different hardcoded base plus the location. Neither can be redirected, so a test cannot drive the check-download-send flow against a local server. I'll read one system property for the base, and both the check and the download will use it. It should be a public constant on the task so the fragment and tests name the same key. If the property is unset, I'll throw an IOException inside the existing try, so the task goes down its normal failure path and sends no request.

One edge: the fragment concatenates the property directly, so with it unset it would build a "null..." URL. That code probably only runs after a successful check, but it's worth a look. A test should pin down both cases. With no server set, nothing is found. With the property pointing at a local server, a newer firmware is found, downloaded and sent to the pen. Teardown should clear the property.